Tapping a brightness level button in the notification has no effect: the brightness service is never started with the chosen level. The level encoded at the end of the notification action should reach the service so those buttons actually set brightness.

In `WidgetReceiver.onReceive`, actions beginning with "com.talvenex.auto.brightness.NOTIFICATION_P" are handled by taking `substring(40)` of the action, parsing it as a float and dividing by 15. That prefix is 43 characters long, not 40. Starting at index 40 leaves "N_P" in front of the digits, so `Float.parseFloat` throws every time. The catch block logs the exception through `TalvenexLog.exception`, and `startService` is never reached. The comment next to the call repeats the wrong count, which probably hid the mistake.

The smallest fix is to correct the offset to 43 and update the comment. Deriving the offset from the prefix string's length would stop the two from drifting apart. For now I keep the one-line correction. Input that still fails to parse, or a prefix with nothing after it, is still caught and logged as before. A test should send an action such as the prefix followed by a level and check that the started `Auto_Brightness_Service` intent carries "notification_setbrightness" equal to that level divided by 15.